The app-start test walks through screens and counts a screen as "held" whenever any overlay shows up. Benign overlays such as dialogs or tips should not count. Only the "open the service" rights popup, shown when the account lacks a right, means the screen is blocked. That popup should also get a clear label in the report.

Right now, after settling, the loop counts a screen as opened only when `overlays()` is empty. Any overlay at all bumps `held`. Then it answers each overlay in reverse order and settles for 500 ms. That inflates `held` with ordinary dialogs and popups that don't actually stop the user from getting in. The case I care about is the closable rights popup that NewDialogManager.showClosablePopup shows. It isn't a Dialog, so `dialogOf` returns null for it. I can recognise it because it contains both `R.id.ivClose` and `R.id.tv_24`.

I'll add a predicate that checks for a non-dialog root with those two views. The counting becomes `held` if any overlay matches it, and `opened` otherwise. Overlays should still be dismissed whenever there are any, so that part stays under a separate non-empty check. `labelOf` should also name this popup explicitly instead of showing its first text. The dialog check stays first in `labelOf`, so real dialogs keep their class-name label. A test should confirm that a screen with only a normal dialog counts as opened. It should also confirm that the rights popup counts as held and is still answered.